The helper object `b_2` no longer fits the interfaces it is meant to serve. It still implements a deferred-analytics listener and a context value extractor, which tie it to analytics and Firebase code that should no longer depend on it. Its month-name formatting is also not attached to the number picker's current formatter contract. Separately, two warning helpers pass a nullable tag to a logger that probably expects a non-null one. The object should be only a product-details callback and a number-picker formatter, month names should still show, and everything should compile cleanly.

`b_2` currently implements four interfaces: `ProductLoader.ProductDetailsCallback`, `DeferredAnalytics.AnalyticsInteropListener`, `ContextValueExtractor` and `NumberPicker.b_2`. The analytics listener's `c` is an empty override that does nothing. The extractor's `e` looks up the installer package name for the given context and passes it through `FirebaseCommonRegistrar.a`, or returns "" when no installer is recorded. The number-picker hook is `f(i)`. It turns 1..12 into US English month names and returns any other value as its number. Only the product callback `d` and the month formatter carry behaviour this object is really used for.

I plan to narrow the object to `ProductLoader.ProductDetailsCallback` plus the number picker's named `Formatter` interface, and to rename `f` to `format` to match. The month logic itself stays untouched. I drop `c` and `e` together with their interfaces and the now-unused imports: `AnalyticsDeferredProvider`, `DeferredAnalytics`, `Context`, `FirebaseCommonRegistrar` and `ContextValueExtractor`. Keeping `e` as a plain method would leave the Firebase dependency in place for no caller. I still need to check whether anything registers `b_2` as an analytics interop listener or as a context value extractor. If something does, that caller needs its own implementation, because the "" fallback for a missing installer disappears with `e`. I also need to confirm that the number picker actually exposes `Formatter` with `format(Int)`, and that every place that sets `b_2` as the picker's formatter still type-checks.

In `E`, the tag `str3` is a `String?`, and the exoplayer `Log.w` probably requires a non-null tag. The same problem appears in `c_2.v`, where `str2` goes to `Log.w`. I considered `!!`, but it would throw on a null tag. A fallback default would invent a tag. Calling `toString()` on the nullable value keeps the call total and turns a null tag into the literal "null", so a warning is never lost. The message text is built exactly as before in both helpers.

A test should check that `format(3)` gives "March" and `format(13)` gives "13", to confirm the rename kept the behaviour. It should also check that `d` with a failure leaves the cache unchanged and that a later detail with the same productId replaces the earlier one. Finally, calling `E` with a null tag should log under "null" rather than crash.